The favorites screen still depends on the old favorites view model from the viewmodels package. It should use the newer favorites view model in the checkout package, so the screen runs on the maintained implementation and the old one can eventually be retired.

FavoritesFragment imports viewmodels.FavoritesViewModel, observes its state and passes it to renderState, which takes FavoritesViewModel.State and feeds state.favoriteItems into the adapter. The replacement is checkout.FavoritesViewModel2. It also has a favoriteItems list, but its state type is named FavoritesState instead of State. I could rename every use of the class in the fragment. Aliasing the import to FavoritesViewModel keeps the edit small: the property declaration, the observer and the rest of the fragment keep compiling unchanged, and only the renderState parameter type needs to change.

I still need to check that FavoritesViewModel2 exposes the same observable state and the same action methods the fragment calls. I also need to check that it is obtained the same way as ToggleViewModel, or at least the same way as before. If any method names or signatures differ, those call sites have to change too. A test should confirm that the fragment renders the favoriteItems list from the new view model's state into the adapter.